The proxy error dialog inflates its layout by a hardcoded numeric resource ID instead of the generated layout reference. That ID can silently point at the wrong resource, or at nothing, whenever resources are regenerated. The dialog should reliably inflate the one-button dialog layout however resource IDs get assigned.

ProxyErrorDialogHandler builds its dialog by calling DataBindingUtil.inflate with a typed LayoutDialogWithOneButtonBinding, but it passes the integer literal 2131558647 as the layout ID. Resource IDs are assigned at build time and are not stable. Adding, removing or renaming any layout can shift them, so this literal can end up naming a different layout. The binding cast or view lookups would then fail at runtime, with no help from the compiler.

The fix is to reference R.layout.layout_dialog_with_one_button and add the import for the app's R class. The generated binding name, LayoutDialogWithOneButtonBinding, tells me which XML file this is meant to be. I'm not swapping to LayoutDialogWithOneButtonBinding.inflate, because that would change the call shape more than needed. Everything else stays as it is: the early return, the AlertDialog creation and the WindowHelper.setAttributes call. Other files may still hold numeric IDs and are worth a look. A test should show the dialog and check that the one-button layout's views are present.